The image cache's getImages() hands back a raw internal array. That array does not line up with the current game map's tile table, so callers that index by map tile get the wrong land images or nothing at all. What is wanted is an array of the last listed map's land images, in that map's tile order, so map rendering picks the right image for each tile.

Right now getImages() returns this.images directly. That is the cache's own storage, so its order has nothing to do with the map's tile table. The land images themselves live in landImages and are indexed by tile type id. The map layer, though, indexes tiles by position in the map's tile table. To bridge the two I need to know which map was last processed. visibleIds(MapSource, LoadingBar) is already called once per map to list its land tile ids, so that is where I record the map in a new field. getImages() then builds a fresh array of size getTileCount(), filling each slot from getTileType(k).

I prefer this over keeping a separately maintained tile-ordered array, because building the array on demand can't go stale. The edge cases are these. Before any map is listed, I return an empty array. An id that is negative or at or beyond landImages.length gives null. I also make the method synchronized, because loading probably happens on another thread; the other code that writes landImages and landMap still needs checking for matching locking.

Callers of getImages() need a look too, since the array's meaning and length change. A test should list a map and then check that getImages()[k] equals the landImages entry for getTileType(k). It should also check the out-of-range and before-any-map cases.